The sign details screen cannot build against the project's current dependencies. It still imports the old Android support classes for LocalBroadcastManager and Toolbar. Its sign-info request goes through an HTTP API whose single-letter types and methods (aa, q, ac, a(), h().e()) are unclear and no longer match the client. The project is moving to AndroidX and the standard okhttp3 API, and this screen needs to come along. Requesting and showing sign info must behave exactly as it does today.

Today requestSignInfo builds a form body with mod=misign, act=sign, and the Nubia uid and token. It posts the body to the webapp.php endpoint through the client returned by MainApplication.getRequestManager(). The call runs asynchronously. Failures are ignored. On a response, the body text is parsed with Gson into SignBean and its result is stored in signedBean. When signedBean is non-null, the handler gets dataWhat. According to the comment, a null result or a parse error only shows a toast, and the handler is not messaged. The problem is not this behaviour. The code is written against the unclear API names and the android.support imports, and neither resolves once the project uses AndroidX and okhttp3.

I am keeping the logic and translating it one-for-one. FormBody.Builder().add(...).build() replaces the q chain, Request.Builder().url(...).post(...).build() replaces aa, newCall/enqueue replaces a(...), and response.body().string() replaces h().e(). I could have wrapped the request in a shared helper, but that would change structure across many screens at once. A literal translation keeps the review easy and the behaviour identical. The import block gains Request, Response and FormBody. Call and Callback are also used, so I still need to check they resolve to okhttp3 types in this file. body().string() consumes the body and can only be read once. The parse sits inside the existing try, so a null body still falls into the same error path.

Other screens, such as the sign ranking, sub-forum, login and fragment code, are migrating the same way. A few still mix in old builder calls and need a look so the build passes as a whole. A test should check that the request posts those four form fields to the same endpoint. It should also check that a parsed response with a non-null result sends dataWhat, and that a null result or malformed JSON does not.